The after-Maghrib reminder (30 minutes after Maghrib) and the Thursday reminder (30 minutes before Maghrib) only re-arm themselves after they have gone off. When the day's prayer alarms are set, neither is armed, so they may never start. They should be scheduled together with the prayer alarms.

Today `Helper.setAlarm` arms one alarm per prayer through `setSingleAlarm`, with Maghrib on id 5 and Isha on id 6, and then moves on to the optional pre-prayer notification. The after-Maghrib and Thursday reminders re-arm themselves once they fire. But nothing in this path arms them the first time, so they probably never start. I'll add them here with two more `setSingleAlarm` calls. `AfterMaghribAlarm` goes on id 7 at `add_2minn(schedule.getMaghrib(), 30)`. `ThursdayAlarm` goes on id 8 at `del_2minn(schedule.getMaghrib(), 30)`, and only when `Calendar.DAY_OF_WEEK` is Thursday. Separate ids keep their pending intents from replacing the prayer alarms. Reusing the existing time helpers avoids doing the minute arithmetic again.

I still need to check how `setSingleAlarm` treats times that have already passed. The new test expects only one alarm when every prayer except the upcoming reminder is in the past, which suggests it skips them. The loaded-page test's alarm count rises from 8 to 9. A second test stores Maghrib 28 minutes ago, so only the after-Maghrib alarm is still ahead. It fires that alarm and expects a "Pengingat Ibadah" notification.